This supplier is written against `wb2` and its opaque `a`/`b` static calls, so readers can't tell what it returns. It should be expressed through the renamed `SpinData` type and its descriptive accessors, with documentation stating that which 0 yields the clock time and anything else the cache directory.

Right now `CameraKitSupplier` holds a `wb2` and an int `which`. Its `a()` returns `wb2.b(source)` when `which` is 0 and `wb2.a(source)` for any other value. The class comment only restates those calls, so it says nothing about what comes back. The type has probably been renamed to `SpinData`, with `timestamp` and `createCacheDirectory` as the readable names for the former `b` and `a`. I still need to confirm that mapping in that class, since the change relies on `b` meaning the clock's time and `a` meaning the cache directory.

I'll keep the switch as it is: case 0 and a default branch. That way every nonzero value still maps to the cache directory, just as it does today. The field type, the constructor parameter and the import change together. Callers that build the supplier with a `wb2` will probably need a look. Nothing about behaviour should change. A test should check that `which` 0 gives the timestamp, and that both 1 and a negative value give the cache directory.